The Widget screen crashes with a null pointer error when no tab is active. This happens on the per-frame update, on touch handling and on timer ticks, because each of them dereferences the active tab to reach its balloon. The screen should keep running without a selected tab, simply with no balloon behaviour.

In three places, the update routine, the touch handler and onTimer, the code checks whether this.activeTab.balloon is null before calling update, handleTouch or onTimer on it. None of these checks tests activeTab itself. So whenever activeTab is null, for example probably before any tab has been selected or after tabs are cleared, the null check on the balloon throws instead of skipping. The smallest consistent fix is to put a null check on activeTab ahead of each balloon check, so the balloon calls run only when both exist.

I don't add an early return, because the rest of each method should probably still run without a tab. Other uses of activeTab, such as the background resize just above, still need a look to see whether they are already guarded. A test should call update, touch handling and onTimer with activeTab null and confirm that nothing throws. It should also confirm that the balloon methods still fire when a tab with a balloon is active.